Coroutine bodies such as CharacterSelectionEffect pass and return an unclear singleton, rd.E_2.a, as their unit value. A reader cannot tell what it means. They should use Kotlin's standard Unit value so the intent is obvious and consistent across these coroutine classes.

CharacterSelectionEffect's invoke builds a fresh instance through create and calls invokeSuspend with rd.E_2.a. invokeSuspend fires CharacterSelected when avatarModel is non-null and returns rd.E_2.a. That value acts as the "no result" marker, but its name says nothing. The same pattern appears in sibling coroutine classes like SaveImageRequest, AutoPlayCoroutine, RegisterInitEffect and StateUpdateContinuation, so I am switching all of them to kotlin.Unit.INSTANCE together rather than leaving a mix.

I am using the fully qualified kotlin.Unit.INSTANCE here. That avoids touching imports in this file. StateUpdateContinuation imports rd.E_2 directly, so it needs its import swapped to kotlin.Unit. I still need to check other files that reference rd.E_2 and confirm that rd.E_2.a really is the same unit instance, because callers may compare results by identity. A test should check that invoking the coroutine returns kotlin.Unit.INSTANCE and still emits CharacterSelected only when an avatar is present.